The JSON loading helper and the difficulty-label helper are hard to read. In loadJson, the lambda parameter reuses the name inputStream and shadows the function's own parameter. In createDifficultyLabel, the single-letter names d, c and str hide what the arithmetic means. Both should read clearly, and their behaviour must stay exactly the same.

In loadJson, the lambda passed to inputStream.use names its parameter inputStream, the same name as the function parameter. That compiles, but the outer name is shadowed, which probably draws a compiler warning and makes the reader check which stream the reader wraps. Renaming the lambda parameter to stream removes the ambiguity. It is the same object, so nothing changes at runtime. Dropping the explicit name and using `it` would also work, but a named parameter reads better inside a multi-line block.

In createDifficultyLabel, d is the zero-based difficulty, c is the number of levels in each of the three tiers, and str collects the "I" marks. I'll rename them to level, levelsPerTier and marks so they match the comment above the function. The expressions stay the same: the loop still runs 0..level % levelsPerTier, and the tier index is still level / levelsPerTier. Existing edge cases stay as they are, such as a maxDifficulty below 3. A test should check that a few sample difficulties produce the same labels as before.